The consent code in the dialog click listener is hard to read and fragile. It reaches the consent objects through a chain of raw casts to `ConsentSdk`, `Provider`, `ConsentProvider` and `ConsentExecutor`. It also compares consent status against bare numbers such as 2, with no name to say what the number means. The wanted result is that this listener, together with the other screens that use consent (the item list, the about screen and the flow handler), gets its consent service, consent information and executor through the one typed entry point, without casts. Status checks should use the named consent status values. Behaviour must stay exactly the same.

Today the listener builds its `ConsentService` by casting `ConsentSdk.instance(target).consentServiceProvider` to `Provider`, calling `get()`, and casting the result. It gets the `ConsentController` the same way through `ConsentProvider`. Next it checks whether a form is already loaded or whether `getConsentStatus()` equals 2. If the status is 2, it posts result 3 to the main handler and returns. If `formRef` is empty, it posts result 4. Otherwise it may build a `ConsentTask` from `status.sdk` and run it on an executor that has to be cast to `ConsentExecutor`. None of these casts adds any information. They exist because the fields are declared with loose types, and every caller has to guess the real type again.

Two of the other call sites already point to `ConsentComponent`. The flow handler and the about screen call `ConsentComponent.get(...)`, although they still cast through `Provider`. So I will switch this listener to `ConsentComponent.get(target)` and use `consentServiceProvider.get()` and `consentInformationProvider.get()` directly. `status.sdk` becomes `status.component`, and the executor is called without a cast. This depends on the provider fields, `formRef` and `executor` having proper generic types, and the controller exposing a `component` field. Those declarations live elsewhere and still need to be checked, because the casts can only go away if they are in place. I prefer this over keeping `ConsentSdk` as a second accessor. Two entry points to the same object graph invite drift, and the other classes are moving to the component anyway.

The numeric status also needs care. The listener's 2 becomes `ConsentInformation.ConsentStatus.REQUIRED`. In the about screen, 3 becomes `OBTAINED`. I am assuming the UMP constants hold those exact values, and the compiled constants should be confirmed so that no branch changes meaning. The same applies in the flow handler, where error code 3 becomes `FormError.ErrorCode.INVALID_OPERATION`. The result codes 1, 3 and 4 passed to `ResultRunnable` are this app's own codes, not SDK constants, so I will leave them as they are. The null-status early return also stays unchanged.

Besides this file, `ItemListActivity` needs the same treatment for its controller lookup and task execution. The about screen and the flow handler drop their `Provider` casts, and their unused imports go. For tests, I would pin down the listener's branches with a fake component. A null status should post 1. `REQUIRED` should post 3 and show nothing. A loaded path with an empty `formRef` should post 4. The request path should submit exactly one `ConsentTask` to the component's executor. On the about screen, the ads button should be visible only for `OBTAINED`.